When loading the saved notification bean from disk, `loadBean` can leak the underlying file handle. If creating the object stream fails partway, for example because the file header is corrupt or truncated, nothing closes the opened file. Repeated scheduled loads shouldn't accumulate open file descriptors.

Right now `loadBean` builds the `ObjectInputStream` around `FileInputStream(File(PATH))` in a single expression. The finally block only closes `ois` when it is non-null. The `ObjectInputStream` constructor reads the stream header, so it can throw, for example with an `IOException` on a truncated or garbage file. When that happens the `FileInputStream` is already open, `ois` is never assigned, and nothing holds a reference to close it. Each failed load leaks a descriptor until the finalizer runs.

I'll hold the file stream in its own nullable `fis` before wrapping it. In the finally block, closing `ois` still closes the wrapped stream, so I only close `fis` directly when `ois` is null. That avoids a double close. I keep the existing `IOException` catch-and-print style and don't switch to `use`, because the custom `resolveClass` subclass and the null-return contract stay as they are. A test should feed a bad header file and check that the `FileInputStream` gets closed and that `loadBean` returns null.